The view-binding classes for our layouts, including the exchange bottom bar, resolve their child views through an unusual id container (R.ViewIds) and a ViewFinder helper instead of the project's normal resource ids and the standard view-binding lookup. That path sits outside the conventions the rest of the app and its tooling expect, and it may not match the resources the build actually provides. Every binding should look up its views by the standard R.id constants and the standard child-view lookup, with unchanged behaviour: same fields, same types, and the same missing-view error.

In this binding, the bind method fills in thirteen fields. Each has the same shape: assign `id` from `R.ViewIds`, fetch the view with `ViewFinder.findView(rootView, id)`, cast it to the declared type, and break out of the labelled `missingId` block as soon as one comes back null. Only a complete set reaches the return. Anything else falls through to the throw after the block, which reports the last id that was assigned. The fields are the calendar, cancel, contact, directions, more and share MaterialButtons with TextView labels for all but the more button, a plain Button for the conversation entry, and an untyped View for the opaque background.

The problem is the lookup path, not the control flow. `R.ViewIds` is not where Android places view ids. Those live in `R.id`, and that is probably what the layouts actually declare. `ViewFinder` is a helper whose origin is unclear, and the other binding classes do not even call it consistently: some use `findView`, others use `find`. The standard tool for this is `ViewBindings.findChildViewById`. Moving every binding onto it, together with `R.id`, brings these classes in line with the rest of the view-binding machinery and removes the dependency on the odd helper.

I will change only the two expressions in each step, the id source and the lookup call. The null check, the `break missingId`, and the order of steps stay exactly as they are. The error reports whichever id was assigned most recently, so the order of assignments is part of the behaviour and must not move. I considered writing a small local wrapper so `ViewFinder` keeps its name, but that would preserve the non-standard layer I am trying to remove. Calling `ViewBindings` directly is simpler and matches what readers of binding classes expect.

The casts in this file need care. This binding casts explicitly, for example `(MaterialButton)` and `(TextView)`, and I will keep those casts. The conversation field is a plain `Button`, so a MaterialButton there still passes the cast. The opaque background is declared as `View` and needs no cast. Some other bindings, such as FragmentExchangeGpBinding and FragmentDialogAppThemeBinding, assign without a cast. I will leave each file's existing style alone and only swap the id source and the lookup.

One edge case is the root view. `findChildViewById` probably searches only beneath the root and does not match the root itself. The exchange GP binding already assigns `relativeLayout4` straight from `rootView` instead of looking it up, which fits that assumption. This binding takes no field from the root, so nothing changes here, but I will check each other binding for a root-as-field case. The subscription details binding uses the fully qualified `com.gardevel.android.R`, so its references become `com.gardevel.android.R.id`. Every touched file also needs its imports updated so that `ViewBindings` resolves and the unused `ViewFinder` import goes away. I will also search for any remaining `R.ViewIds` or `ViewFinder` references across the project.

A test should inflate the exchange bottom layout and bind it, then assert that all thirteen fields are non-null and have the declared types. A second case should remove one child id from the layout and confirm that binding throws with that view's id. A third should remove two ids and confirm that the one earlier in lookup order is the one reported. The same three checks are worth running for the theme dialog, where the radio group is deliberately checked after three of the buttons.